The Kotlin class SystemHealthCapture is full of casts that do nothing. Boolean map values are cast to Boolean again. Keys that are already TaskCompletionSource are cast back to TaskCompletionSource. Interaction and failure events are cast to GnpLogEventImpl before they are logged or have fields set. These casts add noise, trigger compiler warnings, and hide which types really flow through the code. I want them gone and the code left behaving exactly as it does now, so this class reads like the other files being tidied the same way.

In the method that fails pending tasks, SystemHealthCapture copies two maps. Both are typed as HashMap keyed by TaskCompletionSource<*> with Boolean values. It then loops over each copy and casts entry.value to Boolean. In the second loop it also casts entry2.key to TaskCompletionSource<*> before calling trySetException with an ApiException wrapping the status. Since the maps already carry those type arguments, both casts repeat what the compiler knows. Dropping them leaves the same calls on the same objects, with the same condition: the flag z, or the entry's value.

The logging paths have the same pattern. A new interaction event gets withLoggingAccount and is then passed to log$ar$class_merging behind a cast to GnpLogEventImpl. In logFailure the new failure event is cast to GnpLogEventImpl twice: once when it is bound to gnpLogEventImpl before registrationFailureReason$ar$edu and exceptionClassName are set, and once when it is logged. These casts only compile away cleanly if the factory methods already return GnpLogEventImpl or a subtype, and if the logger parameter accepts that type. The factories are newFailureEvent on InstallingPackageStamper and whatever produces newInteractionEvent. I still need to check those signatures across the project. If one returns an interface, removing the cast breaks the build or the field assignments, and I would keep it. The field assignments in particular rely on the static type exposing those properties.

The casts on SystemHealthCapture$ar$hashingNameSanitizer and SystemHealthCapture$ar$applicationContext stay as they are. Those fields are probably typed more loosely, so the casts there are doing real work. With the GnpLogEventImpl casts gone, the GnpLogEventImpl import has no remaining use in this class, so it goes too. The sibling Java files in the same effort drop redundant GoogleLogger$Api and Boolean casts in the same way.

Nothing changes at runtime, so a test should pin down behaviour that already exists. When z is false, only TaskCompletionSources whose map value is true get forceFailureUnlessReady or an ApiException. When z is true, all of them do. A logged failure event should carry the registration failure reason and the exception's simple class name.